Across the Swing panels, several comments explain that a style or alignment number equals a named constant, such as "Font style 1 is Font.BOLD" or "4 is SwingConstants.RIGHT". The code already uses the named constants, so these notes only add noise. They should go, and any useful layout remarks should stay.

In this panel, getBiasColumnLbl sets its font with java.awt.Font.BOLD, and getPoint1BiasFld calls setHorizontalAlignment with javax.swing.SwingConstants.RIGHT. The comments above those calls still translate a raw number into a constant: "Font style 1 is Font.BOLD" and "4 is SwingConstants.RIGHT". That was probably useful when the arguments were literals. Now it only repeats the line below it, and it would go stale if anyone touched the numbers. I drop the Point1BiasFld note entirely because it adds nothing beyond the constant. I reword the BiasColumnLbl comment to keep its real point, that the column headers are bold while the row labels keep the default font. The same cleanup runs across the sibling panels, which have matching notes about Font.PLAIN, SwingConstants.CENTER, and SwingConstants.RIGHT.

These are comment-only edits, so behaviour, bounds and fonts stay exactly as they are. There is nothing new to test. A compile and a glance at the panel layout are enough to confirm nothing else moved.